This callback class still depends on internals of the transport and media libraries. It implements a private track-selector interface, copies the event store's SQL for dropped-event metrics and active transport contexts, and drives the upload encoder through private fields with unclear names. It also throws away its own log messages and response headers. The result is brittle: any library update can break it, and the copied queries can drift from the store's. The upload, track-listing, metrics and scheduling paths should rely only on public library APIs, keep the same results, and log properly.

Right now `MultiplexedCallback` implements `D0.r_2` along with its other interfaces. Its `e` override walks an `n0.L_2`, reading its field `a` as the track count, and builds `D0.j_2` entries by casting `target` to `D0.m_2`. Case 21 of the dispatch opens a transaction on `i3.h_2`'s database. It runs the raw query over `log_event_dropped` and feeds it to `D0.g_2` with kind 11, a map and an `F6.j_2` builder. The fallback branch runs its own query joining `transport_contexts` and `events`. It rebuilds each context by hand, mapping priority and Base64-decoding extras, then calls `initializer.c.a(next, 1, false)` on each one. `upload` casts to `Y2.b_2` and `Y2.c_2` and builds an `S3.e_2` encoding context out of builder fields. It parses the response with `Z2.m_2.a(...).a`. Its "logging" is `r2.q_2.v` given only a tag: the header values are read and discarded, and no message is ever emitted.

All of this is coupled to members whose meaning is unclear and whose shape can change without notice. The copied SQL is the worst part. The store already runs these queries in its own transactions, and a second copy will silently diverge.

My plan is to stop pretending to be the track selector's private interface. I drop `D0.r_2` from the supertypes and make `e` a plain function over a public `TrackGroup`. It loops `length` times and returns, per track, a triple of renderer index, `getFormat(i)` and the support value from `formatSupports[i]`. Case 21 casts to `SQLiteEventStore` and returns `loadClientMetrics()`, so the library owns both the transaction and the query. In the fallback branch I take the subscriber's store, call `loadActiveContexts()`, and schedule each context with the same `1, false` arguments through the scheduler. I still need to confirm that `EventSubscriber` exposes `store` and `scheduler` the way I expect. I prefer this to keeping the SQL and only renaming fields, because renaming still leaves duplicated logic.

For `upload`, the private request and backend types become plain tuples. The request is (URL, body, API key), the target is (`DataEncoder`, read timeout), and the result is (status code, redirect URL, next-request wait millis). Encoding goes through `DataEncoder.encode(body, writer)` followed by a flush, so the `EncodingException` catch now has a clear source. The response body is parsed with Gson's `JsonParser`, reading `nextRequestWaitMillis` and falling back to 0 when it is absent. Logging switches to `Logging.d` and `Logging.i` with real messages for the request URL, status code, Content-Type and Content-Encoding.

Behaviour has to stay the same at the edges. `ConnectException` and `UnknownHostException` still return 500 with no redirect and 0 wait. `EncodingException` and other `IOException`s still return 400. A status of 301, 302 or 307 returns the `Location` header as the redirect. Any other status that isn't 200 returns that status with null and 0. A gzip `Content-Encoding` still wraps the input stream. The unchecked casts to `Triple` and `Pair` mean every caller must build exactly those shapes, so I need to check each call site. Callers that used `e` through the removed interface also need a look. The companion class `StoreCallback` is shedding its database and guarded-task roles in the same cleanup, and nothing should still route into them.

Tests should run `upload` against a local server. They should cover a gzipped 200 whose JSON includes `nextRequestWaitMillis`, a 200 without that field (expecting 0), a 302 with a `Location` header, a plain 500, and an unreachable host (expecting 500). For `e`, a test should check that it yields one entry per track with the right format and support value. Case 21 should return what the store's metrics call returns. The fallback branch should schedule every active context exactly once with attempt 1 and `false`.